On older Android versions (before KitKat), choosing a selected word to send to the notepad goes through the JavaScript bridge. That path is unreliable: it runs on the bridge's own thread, not the UI thread, so it can crash or fail to add the word. Selected words should reach the notepad on every Android version. Bookmark database handles should also not be left open after use.

Today the JSInterface method addToNotepad calls toNotepad directly. The bridge calls it on its own thread. Inside toNotepad, only the step that ends the action mode is posted through runOnUiThread, and the rest adds views to the notepad. Touching views off the UI thread is not allowed, so the pre-KitKat path breaks. I could wrap every view touch inside toNotepad, but that spreads thread handling through the method. Instead I'll make addToNotepad itself post the whole toNotepad call with runOnUiThread and mark the value final. The runOnUiThread call already inside toNotepad can stay; its comment just no longer needs to mention the bridge. The test should call the JSInterface from a separate thread and wait for it with join. It should then run idle and check that the EditText reads "\ncove: ", after first clicking btnCancel to clear the earlier entry.

While I'm in this file, the bookmark UPDATE and the insert both leave their SQLiteDatabase open. I'll close sql after each one. PlayerService has similar open database handles and should get the same cleanup, and its onDestroy should also remove the handler callback and release the MediaPlayer.